In the GDT reward-video agent, starting the next waiting ad once a held ad is gone is copy-pasted in three callbacks: the show-error path, the load-failure path, and the close path. Each copy does the same thing: take the first waiting param, drop it from the waiting set, and load it. One copy keeps a note that the first waiting param is the one with the smallest id, not the oldest; the others do not. I want this rule to live in one place so the three paths cannot drift apart. Behaviour must stay exactly as it is now.

Right now, three callbacks in GdtAgent each end with the same inline block once an entry has been dropped from rewardVideoAds. The first is the error branch for codes 4014/4015 or an opening/opened state. The second is the plain load-failure branch. The third is the close handler. The block checks pendingAds.size() > 0, takes valueAt(0), removes it by getId(), and calls loadVideo on it. The only difference is naming. One copy uses a local called adParam that shadows the outer adParam, which is confusing to read. Only one copy carries the note that SparseArray sorts by key, so valueAt(0) is the smallest id, not the oldest.

I'll pull this into one private method, loadNextPending, and move that note onto it, so every caller inherits the caveat. I'm choosing not to switch to true FIFO ordering here, even though the note points at it. That would change which ad loads next, and this change should keep behaviour identical. Keeping the extraction separate also keeps any later ordering fix to a single line. The method stays on GdtAgent, so it reaches pendingAds and loadVideo the same way the inline blocks did. It does no more than the blocks did: one param, only if any are waiting.

Order at the call sites matters. In the error branch, the next pending load still has to run before the "同一条广告不允许多次展示" check, which may set videoComplete and return early. In the close path it stays after the release and remove. A test should pin down three things. On load failure, close, and the 4014/4015 error, exactly one pending param is loaded. It is the one with the smallest id. It is removed from pendingAds. Also check that an empty pendingAds triggers no load.